The hand-written view bindings look up child views through a project-local `ViewLookup` helper. Across the codebase this helper is called in several inconsistent forms. Binding code should use the standard AndroidX view-binding lookup, so there is one well-known, maintained way to find child views by ID.

In `ConsumptionForecastBottomSheetFragment` the binding is built by inflating `fragment_consumption_forecast_bottom_sheet`. It then looks up `R.id.explanation` as a `TextView` and `R.id.legend` as a `LegendView`, both through `ViewLookup.findChildViewById`. The `id` variable tracks which lookup is in progress, so a failure names the first missing view. Elsewhere the same job is done by `ViewLookup.findChild`, `findChildView` and `findViewInHierarchy`. That spread is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (view, id) and returns a nullable view. So I can swap the call and add the import without touching the null checks, the casts or the `id` bookkeeping.

I keep the control flow as it is, so the error message still names the first missing ID. The other binding sites need the same swap, and once the last caller is gone `ViewLookup` can probably be deleted. That still needs a look. A test should inflate a layout missing `legend` and check that the error names `legend`. It should also check that a complete layout yields a binding with both views.